The async crop helpers store the value passed to the decoders in a field called sampleSize. Callers such as the template collage screen really pass a target image size, for example a layout cell's image size, not a sampling factor. The field name should say what the value means, so that callers stop misreading it as a power-of-two sample factor.

Today AsyncBitmapCrop keeps the caller's number in sampleSize and passes it straight to BitmapCrop.decodeFromResource or decodeFromUri on the worker thread. AsyncBitmapCropPool does the same, and AsyncBitmapCropExecute sets it on the shared pool instance. TemplateCollageActivity fills it with selectedImageLayout.getImageSize(), and its own comment says the replacement is decoded at that size so it fits the cell. So the value is a maximum dimension, and the name sampleSize is misleading. The decoders probably treat the value as a size limit, but I still need to check that before relying on the new name.

I rename the field to maxSize rather than converting the value into a real sample factor. The behaviour is already correct and only the name is wrong. The rename has to reach every place that uses the field: the AsyncBitmapCrop declaration, the setParams parameter assignment, the worker's decode calls, the pool class, the executor wrapper and the collage activity. Any other readers of these public fields need a search too. No logic changes, so compiling is the main check. A test could confirm that the number passed in arrives unchanged at the decode call.